Presenters that handle OkHttp upload callbacks each repeat the same steps: post a Runnable to the main thread, then check whether the view is still attached before touching it. This is duplicated in SignBoardPresenter and several other presenters. It is easy to forget the check or get it wrong. The base presenter should own this pattern so each presenter only supplies what to do with the view.

Today SignBoardPresenter calls HandlerUtil.runOnUiThread directly in two places. One is the upload success path, which passes jsonObject.optJSONObject("data") to onUploadSuccess. The other is onUploadFailed, which hides the loading indicator and shows the "上传图片失败" message. Each Runnable wraps its view calls in its own isViewAttached() check. BasePresenter already has onMsgOnUiThread, which does the same post-and-check, but only for one message string. The same shape is copy-pasted across the construction, enterprise, take_order and party_service presenters.

I'll generalise that helper in BasePresenter into onUiThread(Runnable). It posts to the main thread and runs the action only if the view is still attached. onMsgOnUiThread becomes a thin wrapper over it. I prefer this to adding more single-purpose helpers, because the callers do different things: one view call, or hideLoading followed by onMsg. Each presenter then drops its own isViewAttached guard and its HandlerUtil import. The failure path still needs both calls inside one action, so a detached view gets neither call rather than only one of them. A test should confirm that the action runs on the main thread when the view is attached and is skipped when the view is detached before the post runs.